On the level screen, loading the disciplines or the library content can fail without the user being told. When the server answers with anything other than 200, the progress bar keeps spinning forever and no message appears. When the request fails outright, the error dialog appears, but the progress bar stays visible behind it. Both loads should end the same way whenever they don't succeed: the progress bar disappears and the usual "error while loading, please check your internet connection" dialog is shown. That way the user is never left waiting on a dead screen.

In NiveauActivity, the discipline request's onResponse only acts when response.code() is 200. Any other code falls through, and the existing comment says as much: the progress view stays visible and no dialog is shown. The library request (the Contenu list) has the same shape, with nothing in an else branch. Both onFailure callbacks call showMyDialog with the connection-error string but never hide linear_progress. So a 404 or 500 looks like an endless load, and a network failure leaves the bar running under the dialog.

The fix is to hide linear_progress in both onFailure callbacks and to add an else branch to each onResponse that hides the bar and shows the same dialog. I'll reuse erreur_lors_du_chargement_veuillez_v_rifier_votre_connexion_internet rather than add a separate server-error message, because the other screens being touched alongside this (ContenuActivity, ContactActivity, InscriptionActivity) use that same string for non-200 answers. The outdated comment on the disciplines callback has to be rewritten to describe the new behaviour.

The progress bar has to go in both branches. Showing only the dialog would still leave the bar spinning once the dialog is dismissed. I'll leave the 200 path alone. A test should point the API base URL at a path that returns a non-200 code and, separately, at a closed server. It should then check that the error dialog text appears and that linear_progress is GONE, for both the discipline load and the library load.